The SDK's init result callback is read from a config accessor called getLoaderConfig. The name suggests a loader configuration, not a listener, which misleads integrators and maintainers. Rename the accessor to reflect that it returns the result listener. Init success and failure reporting should behave exactly as before.

In SdkInitManager the ResultCallback3 is fetched twice through getLoaderConfig. The first fetch is from config2 on the early-failure path, where getDescriptionOrDefault is empty and onResult(false, null) is called. The second is from AppBootstrap.getAppSettings() after device-id handling, where onResult gets hasNonZero and the stored token. The object returned is plainly a listener, so the accessor name is wrong. I am renaming the accessor on the settings/config class to getListener rather than adding a second method. Keeping both names would leave the misleading one in use and split callers.

Both call sites here switch to getListener, and each keeps its existing null check. The declaring class has to change as well. Any other callers, possibly including a matching setter, still need a look so the build stays consistent. The behaviour does not change. Tests should pin down that the listener fires with false and null when the id is empty, and with the computed flag and the stored token on completion.